Several Robolectric tests, including InviteContactsTest, each wait for asynchronous results with their own polling loop. The loops use different iteration counts and sleep intervals. I want all of them to wait the same way, so timing behaviour is consistent and there is one place to tune it.

InviteContactsTest's private await polls up to 300 times. Each pass sleeps 10 ms, idles the main looper, and stops once the LiveData value differs from the old one. It then returns whatever getValue gives, even if nothing changed. The other tests have similar loops with other bounds, such as 250×20 ms or 50×20 ms. Plain idle() only runs tasks that are already due, so delayed posts can be missed. LoyaltyCardFragmentTest already has a Supplier-based await that calls idleFor and returns the first non-null value. I am moving that helper into SplashActivityTest next to find and started, and having every test call it.

Here I keep the local await signature and pass a supplier that yields the LiveData only when its value differs from the old one, then read getValue. One edge case: if the shared helper returns null on timeout, as the moved one probably does, this throws a NullPointerException instead of quietly returning the old value. I accept that, since it fails more loudly. The existing tests should still pass unchanged.